JEntry carries a toFields() conversion that, going by this test's own usage, probably exists only to serve tests. It is slated to go, and DataListenerTest still depends on it. The test should build its blackboard PSTAT entries on its own, so it keeps compiling and keeps exercising the idle-to-processing replace.

Right now the test asks the frame's DataManager for a PSTAT entry through newPSTAT with pid, process, status, start time, path, node and command. It then calls toFields() on the result to get the Field arrays it posts and replaces on the PSTAT blackboard. With toFields() leaving JEntry, both arrays have to come from somewhere else. The simplest way is to write the Field array by hand, with the names pid, process, proc_stat, start_time, path, node and proc_cmd. The replacement is a clone of that array with only the proc_stat slot changed to "processing".

The old replacement also set start_time to "6650f2a0". The clone keeps "0", so the replace now changes only the status. That fits what awaitStage waits on, but I should check that later assertions don't look at start time. Once the frame is no longer used to get the DataManager, the dm local goes, and its import may become unused. The test should still show the listener seeing "idle" first and then the replaced state for pid 00000077.